The game configuration request still sends its client_id from the user info store. The rest of the login code is moving to the device info source. This request should take its game identifier from that same source, so every login request stays consistent.

Right now the game-config task builds a GET to "setting/game/game_op_conf" and fills client_id from UserInfoStore.getInstance(LoginManager.context).clientId. The guest-login code in TempUserManager is being switched to DeviceInfo, with fetchUid and addRequestParams. If this task stays on UserInfoStore, it keeps a dependency on a store the login flow is leaving behind. It could also send an identifier that disagrees with the other requests. So I am swapping the import to DeviceInfo and passing DeviceInfo.getInstance(LoginManager.context).gameId as client_id. The parameter name stays the same, so the server contract does not change.

One caveat: I am assuming gameId holds the value the endpoint expects as client_id. That needs a check against how DeviceInfo populates it. It also matters whether gameId can be empty before initialization. A test should pin down that the request carries DeviceInfo's gameId as client_id. I should also still look for any other UserInfoStore users.